Our Robolectric screen tests for the store, orders, settlement and payment flows press buttons by calling performClick directly on views. That call runs the click listener even when the view is hidden, collapsed or inside a dismissed container. So a test can pass while the real user could never reach the button. A layout regression that hides 结算, 支付, 确定 or a list row would go unnoticed. Each simulated tap should first confirm that the view is actually on screen, and fail clearly if it is not, so the tests only prove what a user can really do.

Across these test classes the pattern is always the same. A view is looked up with findViewById, or found by its text with findText, or taken from a RecyclerView with getChildAt, and then performClick is called on it. In StoreScreensTest this covers the cart's item_add_goods_count, btnSettlement, the area picker tvArea and the province/city/district rows in the bottom sheet, btnConfirm, the "　查看　" text in the orders list, and tvConfirm on the refund screen. The sibling tests follow the same pattern for tvCollect, tvAddToCart, btnSearch, btnPay, tvWechatPay, tvAlipay, btnCancelOrder and the order-list row buttons.

The weakness is that performClick only dispatches to the listener. It does not check visibility, attachment or whether a parent is GONE. So these tests check what the code does when a click arrives, but not that a user could make that click. One example is PaymentActivityTest, which asserts in one case that tvAlipay is GONE and in another case clicks it. Nothing ties the click to the view being visible in that scenario.

I want a small shared helper in com.quavonex.testing, called shown(), written as an extension on View. It asserts that the view is shown and returns the same view, so every call site becomes findViewById(...).shown().performClick(). I considered a combined tap-style helper that does the check and the click together. I prefer keeping performClick visible at the call site, because readers of these tests recognise it and the check reads as a guard in front of it. Putting an assertEquals on visibility before each click would also work, but it doubles the lines and only checks the view's own flag. It would miss a hidden ancestor, which isShown catches. The helper's failure message should name the view, probably by its resource entry name when one exists, so a failing test points at the missing button.

There are edge cases I need to think about. isShown depends on the view being attached to a window, with every ancestor visible. That should hold for activities brought up through the usual Robolectric setup. It needs more care for the bottom sheet in the address flow, where I click row!!.parent, and for the cart dialog fragment, whose view the test already waits on with isShown. RecyclerView children should be fine after a layout pass. The orders-list case scrolls to position 1 first, so the "查看" text should be on screen by the time it is clicked. The AlertDialog positive buttons are left alone for now, because those dialogs are obviously showing when fetched through ShadowAlertDialog.

Beyond StoreScreensTest, every sibling test that presses a view gets the import and the chained call. These are CourseSettlementActivityTest, GoodsDetailTest, StoreBrowseTest, OrderListActivityTest, PaymentActivityTest and OrderDetailActivityTest, plus any other screen tests with the same pattern. The helper itself has to live where all these test source sets can reach it, which may need a dependency in the test build configuration.

For verification, the existing assertions stay as they are, so each test still checks the request sent to Backend and the started activity. The new guarantee is that every pressed view was visible at the moment of the press. A focused test of the helper should confirm that it returns the receiver for a visible attached view, and that it fails with a readable message for a GONE view and for a visible view under a GONE parent.